The dump-read action reads the wrong range. It passes the base address where the range should span 32 KB from the offset typed in the offset field. The read-back after an SPI erase also reads a length derived from the sector offset instead of the erased region. Both reads should cover exactly the intended region.

In ReadDumpListener.actionPerformed, the range comes from parseRange. Its first argument is the offset field text, and its second is ToolSettings.BASE_ADDRESS formatted as eight hex digits. A base address is a location, not a span, so the dump size depends on wherever the base happens to sit, not on a deliberate 32 KB window. The fix is to pass ToolSettings.endAddress in the same 0x%08X form, keeping the same flag and module code. I will also update the comment so it says the range runs endAddress bytes from the offset. I still need to check how parseRange reads its second argument, as an end or as a length. I also need to confirm it clamps to the SPI size, as the comment claims, for offsets near the top.

The same mismatch exists in SpiEraseTab. It builds IntPairList from sectorOffset, which IntPairList multiplies by AbstractMain.getDefaultMemLength(). Instead, it should pass secEndAddr - secStartAddr, where End is the last byte. For example, the region 0x2000–0x3FFF gives 0x1FFF, which SectorMemory.transfer counts as two sectors. IntPairList then stores the length as given and no longer needs AbstractMain. Tests should check two things: a dump from a given offset requests the endAddress span, and that erase region's read-back requests 0x1FFF starting at 0x2000.